Several fragments and activities declare loader callback interfaces under different names: DialogBuilder.CursorLoaderCallbacks, ContentLoaderManager, LoaderSupport and a local LoaderManager. They also import DialogCallback from different packages, and the page-number method has several names. This breaks the build and keeps the tab adapters from finding pages consistently. Everything should use the standard AndroidX loader callbacks and one shared page-number contract.

BadgesListFragment implements DialogBuilder.CursorLoaderCallbacks imported from loader, and DialogCallback imported from callbacks. Other fragments and activities point at loading.DialogBuilder, app.util.DialogBuilder, loaders.ContentLoaderManager, loaders.LoaderSupport, callback.DialogCallback or app.callback.DialogCallback. The same concepts have drifted into many aliases. The page-number method has also drifted: PlanFragment calls it getPosition and PlanHistoryFragment calls it getPageNumber. I'm replacing the loader side with androidx.loader.app.LoaderManager.LoaderCallbacks, which CursorLoader and Loader from androidx.loader.content already work with. I'm adding one tabs.DialogCallback whose single method is getNum(). I'm not keeping one of the existing wrappers, because the framework interface already does the job.

In this file, only the imports and the implements clause change. The Loader-based callback methods should already match LoaderCallbacks, but that still needs a check. Here the raw LoaderCallbacks type is used where PlanFragment uses LoaderCallbacks<Cursor>, so onLoadFinished may need a cast or a generic parameter. I also have to confirm that this fragment has a getNum() method reading the "num" argument. Every implementer has to be migrated before the old types go away. A test should show that badges still load the non-deleted rows newest first, and that the adapter finds pages through getNum.